The daily practice reminder toggle is wired to the wrong handler and types. Its toggle callback is built from an auto-focus helper, and the target is cast as a navigation object. Flipping the reminder switch should update the reminder setting, save it, and then request notification permission.

In renderDailyReminder, the remembered onToggle callback is currently an AutoFocusHelperImpl built from settingsState, context, target, pendingState and 15, with target cast to NavigationTarget. The code that actually handles the reminder toggle lives in MultiActionLambda's default branch. That branch reads its third captured value as a ScreenContext and its settings value as ReminderSettings. It stores the setting change before asking for permission, so the choice is kept even when permission is denied. The mismatch comes from the callback class and the capture type, not from the remembering logic. So I keep the rememberedValue / updateRememberedValue pattern exactly as it is: the same inputsChanged check, and the same single slot that must be consulted on every composition.

The fix is to cast this.second to ScreenContext and construct MultiActionLambda with the same arguments and the same discriminator 15. The argument order matters. MultiActionLambda treats stateA as the settings, stateB as the Context, stateC as the screen context and stateD as permission state, so it has to match. I still need to check that 15 selects that default branch and not some other case. A test should toggle the switch and assert that ReminderSettings.withEnabled updates the state and that the permission request runs after it.